The search screen's observer wrapper no longer fits the rest of the code. Repository results are becoming typed per payload, and handlers such as TradeListObserver now take a result of any payload type. The wrapper must accept those handlers and keep delivering LiveData results.

FunctionObserver currently wraps a function from Any to Unit, so a handler typed on Result<*> cannot be passed in. It also overrides functionDelegate as a Kotlin property, while the sibling wrappers override FunctionAdapter through getFunctionDelegate(). I will use that method form to match them, since the property form is probably not accepted by the interface as declared. equals and hashCode keep reading functionDelegate, so equality still follows the wrapped function, and removeObserver can still match a fresh wrapper around the same lambda.

I want to change as little as I can, so I will keep Observer<Any> and not move to Observer<Result<*>>. That means onChanged must cast the value to Result<*> before calling the function. The edge case is a non-Result value reaching this observer, which would now throw instead of being passed through. The LiveData it is attached to probably only emits Result, but that is worth checking. A test should confirm that an emitted Result reaches the handler, and that two wrappers of one function compare equal and hash the same.